The ad layer's record of a loaded ad stays mostly empty. When an ad is created from a network's ad object, we never learn whether it downloads an app, nor its package, app name, title or video length. So install reports go out without the package name, for example after a Baidu feed download ad is clicked and the app installs. The full-screen flag the loaders pass is dropped, so every ad reports as shown in full. The "highest slot" check always says no. These reports should carry the real values. Stored values that nothing reads should stop being kept.

Right now `AdInfo.create` builds the record from the slot and unit and sets only `source` from `sourceOf(ad)`. The fields `app`, `packageName`, `appName`, `title` and `duration` have getters, including `getDownloadAppName` and `getVideoDuration`. Nothing in the create path fills them, so the reports read them as false, null or zero. `isFs` starts null. `createFullScreenInfo`, `createFullScreenAdInfo` and `ofFullScreenVideo` ignore that they are full-screen. `createInfoWithFlag` and the four-argument `createInterstitialInfo` take a boolean and throw it away. `getDisplayMode` always returns 1, and `isHighAd` always returns false.

The fix is to read these values from the ad object once, at creation, in a private fill step that `create` calls. Every factory goes through `create`, so every loader benefits without being touched. I could instead have each loader call setters after creating the record. That would spread the same per-network code across many loaders, and new loaders would forget it. Branching on the SDK type beside `sourceOf`, which already does that, keeps the knowledge in one place.

Per network, the details differ and I have to get the units right. Pangle reward, full-screen, express and feed ads expose `getInteractionType`, compared with `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. The feed ad also gives a title and a video duration as a double in seconds, which I turn into milliseconds. GDT's `NativeUnifiedADData` has `isAppAd`, a title and a video duration that I take as is. Its app name sits behind `getAppMiitInfo`, which can be null, so I guard that. Baidu's `NativeResponse` gives `isNeedDownloadApp`, the package, the brand name as the app name, the title, and a duration in seconds that I multiply by 1000. For Kuaishou reward, full-screen, feed, draw and interstitial ads, an interaction type of 1 means a download. I name that 1 in a private constant rather than leave a bare literal. Any other object leaves the fields as they are.

For full-screen, I add a small helper, like the existing `scene` one, that sets `isFs` to "1" or "0". The full-screen factories pass true. The flagged factories pass their boolean, whose parameter I rename to say what it means. I default `isFs` to "0" so `getIsFs` never returns null. `getDisplayMode` then becomes 1 for full-screen and 2 for a popup. `isHighAd` compares `slotId` with the ADX manager's highest slot id through `AdTool.getAdTool().getAdxManager().getHighestSlotId()`. That call depends on the ADX tool being set up by the time it is asked; that still needs a look.

While in the file, I clear out values that are stored but never read: `rpm`, `template`, `screenType`, the express width and height, `loadFlag`, `renderType`, `adType` and the preloaded icon url. The loaders still call their setters, so the setters stay as empty methods with a comment saying why. The fields and the getters `getRpm`, `getExpressWidth` and `getExpressHeight` go. Before deleting those getters I need to search the project for callers. I believe there are none, but I have not confirmed it.

The test should follow the case that motivated this. It sets up a Baidu feed ad marked as a download and loads it through the union feed path. It renders and clicks the ad, then broadcasts a package-added intent for the app's package. It then asserts that exactly one `ad_installed` report goes out, that it contains `download_pkg_name=com.ad.appb2001`, and that it contains `source=ssp`. That pins down that the package now flows from the ad object into the report.